The Huawei push receiver misbehaves in two ways. The background thread that registers the device token never finishes. It keeps running after registration succeeds or fails, and even when there is no logged-in user. Separately, every push event tries to open a browser with the URL parsed from the message, even when the event is not a tap or no URL was found. That can crash on a null URL. The thread should end once registration is done, and a URL should only open when the user taps the notification or its button and a URL is present.

Today the token thread calls Looper.prepare() and then, after the login check, calls Looper.loop() unconditionally. Nothing ever quits that looper, so the thread lives forever. When the current user has no id, it also loops with nothing to do. I'll capture Looper.myLooper() right after prepare, call quit() on it in both onSuccess and onError, and move Looper.loop() inside the branch that actually subscribes. That way the thread exits after the callback, or right away when there is no user. Running the subscription on a plain executor might look simpler, but the callback probably needs a looper on the calling thread, so I'll keep the looper and just end it properly.

In onEvent, the URL comes from parsing the message as a JSONArray. Only JSONException is caught, so other failures, such as a null message or a first element that isn't a JSONObject, would escape. I'll catch Exception there. The ACTION_VIEW intent currently fires for every event, with a possibly empty or null url. I'll gate it on Event.NOTIFICATION_OPENED or Event.NOTIFICATION_CLICK_BTN and a non-empty url via TextUtils.isEmpty, which probably needs an import. super.onEvent still runs for every event. Tests should check that non-click events start no activity, that a click with a missing or malformed URL does not crash, and that the token thread ends after each callback.